Uploading a file that is not actually an image to the image upload action crashes with a null pointer error during the pixel-dimension check. The upload should handle such files without failing, and the input stream it opens should always be closed.

In the else branch of ImageAction, the code calls ImageIO.read on imgFile.getInputStream() and immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no registered reader recognizes the data, so a file with a plausible name but non-image content throws a NullPointerException. The stream passed in is also never closed. I'll open the stream in a try-with-resources block so it closes even if reading throws, and I'll import InputStream if the file doesn't already. Then I'll check for a null image before the dimension test, logging at INFO, following the existing LOGGER style.

In the null case I only log and don't set an error attribute. I'm not sure what happens after this branch yet, so that still needs a look. Tests should upload non-image bytes and confirm no exception, and confirm that images larger than 18 pixels in either dimension still get "Imageupload.max_dimensions".